On the home exam screen, if loading the subject list fails or comes back with no data, the indicator is never built. The page stays blank and no empty view appears. The indicator should be built after every response, so users see the empty state when there are no subjects.

Right now HomeExamDataCallback calls activity.initIndicator() only inside the branch that accepts the response and assigns activity.subjects from response.getData(). When the response fails or carries no data, nothing is called. The previous subjects stay in place, but the indicator is never built, so the empty view that should appear when there are no subjects never shows. On a first load that fails, the screen stays blank.

I'm moving the initIndicator() call out of the success branch so it runs after every response, while the subjects assignment stays conditional. That keeps the existing rule that failed responses don't wipe earlier subjects. Clearing the list on failure would be another option, but it would discard good data. initIndicator probably has to handle a null or empty subjects list and show the empty view. Calling it again when subjects already exist probably rebuilds the tabs, which still needs a look. Tests should cover a failed response with no prior subjects, which should show the empty view, and a failed response after a successful one, where the old subjects should remain.